The two constructors of DonationCheckboxRequest name their callback parameters after their types (responseHandler, statusHandler), not after the role each one plays in the request. Because the second constructor takes the handlers in reverse order, you cannot tell from the names which object receives the server response and which receives errors. The names should state those roles without changing behaviour or call sites.

Both constructors hand their two callbacks straight to the StringRequest super constructor, first the success slot and then the error slot. In the first constructor, the ProfileInstallCallback called responseHandler goes into the success slot. In the second constructor, the ServerResponseHandler called statusHandler goes there instead. So the names follow the types, and the swap that the Javadoc describes can only be seen by tracing types. I want to rename by position, using the listener and errorListener names of the request base class. Then each constructor reads the same way: listener is the success callback and errorListener is the error one, whatever its type. The same rename is also being made in a related request class, HospitalCommentRequest.

I could instead reorder the second constructor's parameters so the types line up with the first. That would change its signature, and every caller would have to be checked and edited. The reversed order is also documented deliberately, so I am keeping the signatures exactly as they are. Java parameter names are not part of a call, so callers compile unchanged. The URL, the mode values 0 and 1, and the field assignments stay the same. A test should pin down that each constructor still sets its mode and that each callback object still ends up as the success or error listener it did before.